The composables CouldNotGenerateCodeTvScreen and OfflineDialog accept a modifier parameter but never apply it. A caller that passes padding, sizing or a test tag sees nothing happen. Both should honor the modifier their callers pass in, the way Compose composables are expected to.

Both CouldNotGenerateCodeTvScreen and OfflineDialog take `modifier: Modifier = Modifier` and pass their title, subtitle, button text and click handler to a shared inner composable. That call never receives the modifier, so the parameter is silently dropped. The inner composable clearly accepts a `modifier` argument, so the fix is to forward it with `modifier = modifier`. I won't remove the unused parameter instead, because callers may already depend on it and keeping it matches the Compose convention. I won't chain extra modifiers here either, since the wrapper adds no layout of its own.

Callers that pass nothing get the default `Modifier`, which is the same as today, so behavior is unchanged for them. Whether the inner composable applies the modifier to its root still needs a check. A test should give each composable a test tag through its modifier and assert that a node with that tag exists.